When someone taps a chat message notification, the Chat screen opens for the right conversation. But it cannot tell which message the notification was about, or that it was opened from a notification tap. So it cannot act on that specific message, for example by treating it as seen. Opening a chat from a notification should carry enough information for Chat to handle the message that triggered it.

Today the message handler reports delivery with updateMessageDeliveryStatus. Then, unless that conversation is already open, it calls showNotification with the title, message text, user and profile ids, profile image and user type. The intent built there carries "username", "userId", "profileId", "content", "profileImage", "userType" and "aUser". It also carries a second "user_id" key, set only when the user id is non-null. The messageId is in hand at the call site but never reaches the intent. Chat therefore has nothing to identify the message, and nothing that says it came from a notification tap.

I will thread messageId through as a new nullable String parameter to showNotification and put it in the intent under "messageId". I will also add a "tapNotification" extra whose value is "cb". What "cb" means is unclear, but the Chat side probably keys on it. I am dropping "content" and the duplicate "user_id". Before I do, I still need to check that nothing in Chat or elsewhere reads those two keys. If messageId is null, the extra simply carries null, so Chat must handle its absence.

A Robolectric test should fire an incoming message, read the posted notification's content intent, and start Chat from it. It should then assert that the intent carries the right messageId and the tap marker. It should probably also check that Chat treats that message accordingly, for instance through its read-status tick.